The Home screen test never actually checks where the one-field search leads. After submitting "Central Station to airport", it ends with a placeholder assertion that always fails and only prints the current fragment. It should confirm that the trip overview opens with the parsed start and destination. It should also cover the customer link module, which is configured visible but not yet exercised.

The test configures HOME_MODULE as SEARCH:CUSTOMER_LINK:TICKETLINK:NEARBY_DEPARTURES, with TICKETLINK set INVISIBLE. It types "Central Station to airport" into the search field and fires IME_ACTION_SEARCH. It then waits until the current fragment is no longer HomeFragment. At that point it calls assertTrue(..., false), so it fails every time and reports only the fragment's toString. That was a probe to see where navigation lands. The real expectation now is a ConnectionOverviewFragment. Its overviewViewModel.searchParams should hold a start named "Central Station" and a targetLocation named "Airport". The capitalised "Airport" is what the resolution returns, probably from the stubbed server, and I should double-check that. Asserting on the view model's params pins down what the search parsed and resolved. Reading rendered text would not pin that down as tightly.

I also want the customer link covered, so the test name and doc comment need to describe both trips. views[1] is the customer link module, because CUSTOMER_LINK comes second in the configured order, right after SEARCH. After the search the test is still holding that view, so I click home_module_customerlink_view on it. I then wait for a WebViewScreen and assert on it. If that click doesn't respond once the Home fragment is off screen, I will need to navigate back first. All of this stays inside the try, so server.stop() still runs.